Toast calls throughout the app go through `ToastUtils.b(...)`. That name says nothing about what it does, so anyone reading a call site has to look up the helper to learn that it shows a short toast. The fragment showing a person's dynamic posts uses it for its follow, delete, pin and unpin confirmations. Every call site in the project should use a clear, self-describing name for showing a short toast. What users see on screen must not change.

In this fragment's result handlers, `handleFollowSuccess`, `handleDeleteResult`, `handleStickResult` and `handleUnstickResult` each show a fixed Chinese message through `ToastUtils.b`. The method name is unclear. From its use it is probably the short-duration toast, and it is called the same way across many classes: repositories, dialogs, adapters, view models, activities, a JS bridge and a Kotlin observer. I want each call to go through a descriptive `showShort` and to keep the same string argument. The follow-flag loop, the removal at `selectedPosition` and the `reloadFirstPage` calls stay exactly as they are.

I could have added a wrapper that delegates to `b` and left most callers alone. That would keep the cryptic name alive, and the codebase would end up with two spellings of one action. So I am switching every caller at once. That includes the Kotlin `StealthObserver` and other files not touched here.

I still need to check whether `ToastUtils` already provides `showShort` or needs it declared, and whether `b` has any remaining callers before it is dropped. A build is the main test: every reference must resolve. A quick manual check should confirm that follow, delete, pin and unpin still show their messages with the same short duration.